The API service interface and the chapter-report view have been renamed so their method names match the backend endpoints and the screens they drive. The presenters, including the learning presenter, still call the old names, so the build breaks. Worse, the finish-task report calls the video-info request instead of the credit calculation. Every presenter should call the right endpoint and view callback.

Today reportFinishTask sends getVideoInfo and parses the reply as a FinishTaskBean. That request does not record a finished task, so points are probably never awarded. It should go to the credit-calculation call in ApiService. The other changes here are renames. The ChapterReportView callbacks onPointNum, onChapterReport and onKnowledgeTestMade have new names on the interface, and I follow those names exactly. I don't add adapter methods that keep the old names, because this sweep also renames ApiService calls in TestListPresenter, ChapterPresenter, TextbookPresenter and others, and keeping both sets would leave two vocabularies. I keep each callback's arguments and branching the same: the Integer.parseInt guard with pointNum > 0, the null-data check before the report callback, and the toast on a nonzero code.

Some of the new view names, showChapterTitle for a point count and showTip for a test id, seem an unclear fit. Every view that implements ChapterReportView needs a look to confirm it handles the same values. The inline comments still name onPointNum and onChapterReport and probably need updating. A test should pin down that reportFinishTask hits the credit endpoint and that each success path calls the expected view method with the same argument.